Room tracking events (the rate-limit event 500012, gift settings toggles, the red packet send and others) attach their shared parameters through TrackingConfig's common-params helper. We want these events to carry the room id through a single room-specific helper instead, so that room events report consistently.

When MsgSendRateComponent triggers a penalty, it builds the 500012 map with newExtParamMap. It then calls appendCommonParams on it in a TrackingConfig scope before passing the map to EventReporter.reportEvent. Other room call sites do the same thing. Some use the `with(TrackingConfig)` form and some call `TrackingConfig.appendCommonParams(map)` directly. What we want on these room events is the room id, so I'm moving every such site to one room-scoped extension, `with(RoomIdMapExt) { map.putRoomId() }`. I'm not keeping the broader helper or adding a variant of it. That keeps a single spelling in every file.

Here the swap is one line inside the penalty branch, plus dropping the TrackingConfig import and adding RoomIdMapExt. I need to confirm that nothing in this file still depends on TrackingConfig. I also need to check what putRoomId does when no room is active. Whatever appendCommonParams put into the map besides the room id probably no longer goes in, and reporting should be checked for that. A test should trigger the penalty and assert that the 500012 map carries the current room id.